When no user is signed in, CallSelectPager still reports through the old Logger helper, while the rest of the app is moving to a single logging facility. Its "currentUser is null" message should go through that shared logger at debug level, so the output stays consistent and the old helper can be retired.

Right now initViews in CallSelectPager checks SessionManager.currentUser. If it is null, it writes "Cache.currentUser is null now" through Logger.log and returns early, so no pages or adapters are built and manager stays null. The import of com.talletia.ucs.util.log.Logger and the Logger.log call in initViews are the only ties this class has to that helper. Other classes, such as CrashLogUploadService, are being moved to UcsLog.debug at the same time, so this one should follow.

I'll swap the import for com.talletia.ucs.log.UcsLog and call UcsLog.debug with the same TAG and message. The early return and the null-user guard stay exactly as they are, so behavior doesn't change beyond where the log line goes. Debug level is the closest match for what Logger.log probably did, though I should confirm that. Any other Logger uses in the project still need a check before the helper can go. A test could verify that initViews with a null current user returns without building adapters and leaves manager null.